Phase1FilterSet hard-codes the number of filter sets as the literal 6 in several loops: setting all elements, resetting them, cloning a per-set context for each set, propagating context changes, and handling property changes. If the number of sets ever differs from 6, some sets are silently skipped or indexed out of range. Every per-set loop should use the class's single defined set count, so that changing the count touches one place and stays consistent.

Today setAllElements, resetAllElements, propagateAllContextChanges and the property-change handler loop from 1 through 6. The context-cloning loop runs from 0 to below 6, adding one clone of the observation's fOcmContext to fOcmContexts per set. The class already has a NUMBEROFSETS constant that is meant to express the set count, probably used to size the element storage. Because the loops repeat the literal, the two can drift apart. If the constant grows, the extra sets never get elements built or reset, never receive a cloned context, and never see propagated changes. If it shrinks, getElement or setElement run past the end.

So I will replace each literal with NUMBEROFSETS and keep every bound's form. The 1-based loops stay "<= NUMBEROFSETS", and the 0-based clone loop stays "< NUMBEROFSETS". That way the per-set contexts still line up one-to-one with the 1-based indices used by propagateContextChanges. I am not adding a new constant or deriving the count from an array length, because the constant already exists and is the clearer single source. While I am here I should search the rest of the class for any other bare 6 that means the set count. The inner loop over three elements per set is a separate dimension, so I leave it alone. A good test sets up an observation and checks that fOcmContexts ends up with exactly NUMBEROFSETS entries. It should also check that resetAllElements clears every set, including the last one.